In the course detail screen, the methods that drive the loading sequence are named one step off from what they do. The one called after the detail response fetches chapters but is named as if it loads the course detail. The one called after the chapters response fetches the challenge but is named as if it loads chapters. Anyone reading the retry path, the refresh path or the post-action callbacks can misread which request is being repeated. I want each step named after the request it makes, with the doc comment matching. Behaviour should not change.

The load chain starts at loadCourseData. The doc comment says the detail response calls loadCourseDetail, which fetches chapters. The chapters response then calls loadChapters, which fetches the challenge, and only the challenge response calls refreshViews. The bodies fit that reading. The private method currently named loadChapters ends by calling accessManager.getCourseChallenge. The chapters response handler stores result.data into courseResource and then calls loadChapters. So the names are shifted by one position: loadCourseDetail is really the chapters step and loadChapters is really the challenge step.

The misnaming hurts most at the call sites. The retry handler's comment says a retry with hasDesInfo set restarts from the chapters request, but the code calls loadCourseDetail, which reads like a repeat of the detail request. refreshData and the success callbacks that follow reward, plan refresh and certificate actions also call loadCourseDetail. They look as though they re-fetch the detail, when they actually re-run chapters and then the challenge. That is the kind of mismatch that leads someone to add a redundant detail call or remove a needed one.

I am fixing this by renaming, not by restructuring. I could collapse the chain into one method or move the doc comment's description into the method names some other way. But the chained-callback shape is sound, and the only defect is the naming. The current loadChapters becomes loadChallenge, and the current loadCourseDetail becomes loadChapters. Order matters while editing. Both take a single CourseInfoEn, so I have to free the name loadChapters before reusing it, or the class briefly holds two methods with the same signature. The chapters response handler has to end up calling loadChallenge. Every caller that used loadCourseDetail has to call loadChapters. That covers the retry branch, the detail success branch, the reward and plan-refresh callbacks, the plain success callback and refreshData. The doc comment on the chain start needs the same two names updated.

Both methods are private, so callers outside this class cannot exist. Still, a project-wide search for loadCourseDetail is cheap and confirms nothing else refers to it, such as a string lookup or a test. I leave loadCourseData alone; it really does request the detail, and its name already fits.

For edge cases, nothing in the control flow moves. The null checks on en and en.plan stay at the top of both renamed methods. The hasDesInfo flag still decides between restarting from chapters or from the detail request. Status 400 handling in the detail and chapters responses is untouched. The comment about courseResource being replaced before the challenge request restores pass_way still holds, because the challenge request still follows immediately.

A test should pin the sequence rather than the names. After a successful detail response, a chapters request is issued. After a successful chapters response, a challenge request with the plan id, solution id and course id is issued. refreshViews runs only after the challenge response. A retry with hasDesInfo true should issue a chapters request and no detail request, and refreshData should do the same. If those hold before and after the rename, the change is purely cosmetic as intended.